In the My Drafts menu, the edit and split actions don't reliably lead to the editor screens. Both should first save the picked draft through the drafts view model, then open the audio editor (edit) or the split screen (split) for that draft. Separately, when a different track is tapped in the live room's add-music dialog, the dialog's refresh timer should start before the new track plays, so its display keeps up with playback.

Menu codes 2 and 3 in the dispatcher act on the draft captured at construction. They currently pass it to `handleDrafts` on the activity's `BatchDeleteViewModel`. Code 2 finishes with a draft-result callback of kind 0, and code 3 finishes with an unrelated `ActivityCallback`, so split never reaches the split screen. I'll route both through `updateItems`, which probably stores the draft list's order with the picked draft, and give both the same draft-result callback. Kind 0 opens `AudioEditActivity` with the draft id and media URL. Kind 1 opens `AudioSplitActivity` with only the draft id. A single callback with a kind switch is better than keeping a separate per-action callback, because edit and split differ only in the target screen and one extra. If the list comes back null or empty, the callback does nothing.

In the add-music dialog holder, tapping a track other than the one at the session index currently calls `stopCurrent`. I'll make it call `startTimer` instead, so the refresh timer is running before the tapped track plays. The guard stays as it is: a missing session value counts as index 0, and tapping the current track does nothing.

Tests should check three things. Split opens the split screen with `draft_id` and no `media_url`. Edit opens the editor with both extras. A tap on a different track starts the timer, while a tap on the current one does not.